Some local names in EcgDAL say something different from what they hold, and this makes the code harder to follow. The filter attribute builder accumulates every filter in a variable called as if it held only the highpass value. The group id string read from preferences is called a name. The setDemo parameter is called context. Rename these so each one describes its contents, with no change in behaviour or output.

In buildFilterAttrs, the string that collects the Highpass, Lowpass, AC, Muscle and Baseline attributes is named highpass. Anyone reading it would expect only the highpass value. The method then strips every "Hz" from that string and returns it. Further down, preferences.getString(Config.EcgGroupId, "0") is stored in unitName even though it is the textual id, and Integer.valueOf parses it into unitId a line later. This sits beside siteName, which really is a name read from Config.EcgGroupName, so it is easy to mix the two up. setDemo takes a parameter called context, which on Android suggests a Context object, while it is really the demo string assigned to this.demo.

I'll rename these to attrs, unitIdText and demo. All three are local variables or a parameter, so callers are untouched and setDemo keeps its signature type. In setDemo, giving the parameter the same name as the field is fine because the assignment already uses this.demo. I'm leaving the logic exactly as it is. That covers the replaceAll("Hz", "") that also strips the unit from any other attribute value, and the NumberFormatException that a non-numeric group id can throw. The existing comments already describe both, and changing either one would be a behaviour change, not a rename.

A test should check that buildFilterAttrs returns the same attribute string as before for a sample Ecg, with the "Hz" removed. It should also check that the unit id is still parsed from the default "0", and that setDemo still stores the value it receives.